The push control view never shows its content. The layout is inflated into a field but never placed in the view hierarchy, so the push control's UI does not appear on screen. It should be shown inside the base control view's content area, filling the width.

Right now initContentView inflates R.layout.push_control_view with a null parent and stores it in mLayout, and then nothing else happens. Since nothing attaches it, the view stays detached and the control renders empty. The base class VirtualInputControlView exposes contentContainerView, which is presumably where subclasses are meant to put their content. Passing that container as the inflate parent with attachToRoot is one option. Instead I keep the null-parent inflation and call addView with explicit params, because then the sizing is decided here rather than by the XML root.

Because the inflate has no parent, the root's XML layout params are dropped, so I have to supply them myself. I'll use RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That assumes contentContainerView is a RelativeLayout, which still needs checking in the base class. The code comment should say where the view now goes. A test should check that after construction mLayout's parent is contentContainerView and that it spans the container's width.